In the branch shop list, when the first page of results already says there is nothing more to load, the list still acts as if more could come. It keeps offering or triggering load-more. When the first page is complete, the list should show that the end has been reached.

Right now initShops treats page 1 as a pure replace. It clears list, adds the new shops and calls adapter.setNewData, but it never looks at shops.isHasmore(). Only the later-page branches call adapter.loadMoreEnd() when hasmore is false. So a short first result, including an empty one, leaves the adapter's load-more open. Scrolling to the bottom then probably fires another request for a page that doesn't exist, or shows a loading footer forever.

The fix is to call loadMoreEnd() after setNewData on page 1 whenever hasmore is false, and update the comment to match. It has to come after setNewData, which likely resets the adapter's load-more state. When hasmore is true on page 1, nothing changes. A test should pin down two cases. A first page with hasmore false, both empty and non-empty, should end load-more. A first page with hasmore true should still allow load-more.